The activities still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar widget types. With the generic findViewById these casts are redundant noise. They produce lint warnings and clutter onCreate. The lookups should read cleanly with no change in behaviour.

In AssignMentDescription.onCreate, tvAName, rAttachment and tvDesc are each assigned through a cast such as (TextView) findViewById(R.id.tvDesc). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the sibling activities: AssignMentActivity, ResultActivity, the Dl* screens, SampleActivity and others. So I'm dropping the casts everywhere in one sweep rather than file by file.

The fields are already declared with their concrete types, so inference picks the right view type and runtime behaviour stays the same. A wrong layout id or type still fails the same way at use. The one spot needing care is a call whose result is passed straight to a method, like setSupportActionBar in ResultActivity. There the parameter type drives inference, and the now-unused Toolbar import can go. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.